The conversation service type is still called ConversationService2. The numeric suffix says nothing about what the service is for. This file and every other class that holds the service should refer to it by a descriptive name, so that constructor signatures and injected fields read clearly.

ConversationContentInteractor imports unnamed.ConversationService2. It uses that type for its conversationSvc constructor property and again for the conversationSvc field of its nested Dependencies class. The suffixed name is the problem: it reads like a second version of something and says nothing about the role the service plays. I am naming it MobileConversationService. Keeping a typealias would preserve the old name for callers, but it would leave two names for one type, so I rename it outright and update every reference.

In this file that means the import, the constructor parameter and the Dependencies parameter. Property names stay conversationSvc, so nothing that reads them changes. Many other classes take the same type, including ServiceLocator2, DependencyHolder, ConversationServiceHolder and several presenters, view models and repositories, and each needs the same edit. The service's own declaration probably needs the rename too, and I still need to check DI providers and test fakes. A compile of the whole project is the main check that no reference to ConversationService2 remains. Existing tests of the interactor should pass without changes.